On the nickname screen, the request that saves the nickname keeps running after the user leaves. Its result callbacks can then fire against a destroyed activity, which risks crashes or leaks. The save should stop when the screen is closed.

In NicknameActivity the save request is subscribed with a SingleObserver<LoginModel>, but onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out while the request is in flight, onSuccess or onError can still run and touch views or the activity. Holding the Disposable and disposing it when the activity is destroyed fixes that.

I'll add a saveDisposable field, set it in onSubscribe, and override onDestroy to dispose it before calling super.onDestroy(). A CompositeDisposable isn't needed for a single request. I'll leave the chain as it is rather than switching to a lifecycle-aware operator. A null check covers the case where the user never saved. Disposing a request that already finished does nothing, so tapping save again and replacing the field is harmless. A test should confirm that after onDestroy, a late response does not call the observer's callbacks.